Interstitial and app-open ads are loaded through local `adrequest.AdRequest` and `interstitial.InterstitialAd` classes instead of the Google Mobile Ads SDK. BaseActivity and the other ad code should load interstitials with the SDK's own request and ad types so ads are requested correctly.

BaseActivity clears `manager.interstitialAd`. If ads are enabled and `config.interstitialId` is not "0", it calls `InterstitialAd.load` from an `interstitial` package. The request it passes is `new AdRequest(new AdRequest.Builder())` from an `adrequest` package. OpenAds, SplashActivity and the admanagers classes use the same local types. The fix is to import `com.google.android.gms.ads.AdRequest` and `com.google.android.gms.ads.interstitial.InterstitialAd` and to build the request the way the SDK expects, with `new AdRequest.Builder().build()`. The SDK's builder is the intended way to make a request, so I won't keep the constructor that takes a builder.

This is all-or-nothing across files. The manager's `interstitialAd` field and `InterstitialLoadCallback` have to take the SDK types, or BaseActivity won't compile against them. Its guard on `adsEnabled` and the "0" id stays as it is. Whether the old local packages can be deleted needs a look for any remaining callers. A test should pin down that no load happens when ads are off or the id is "0", and that the callback stores the ad on success and leaves none on failure.